The point domain models use names that don't match the API they are built from or how we talk about points elsewhere. The balance and every history entry say `payPoint`/`freePoint` where the API says charge points and free points. History entries use `createdDate` for what is really a creation timestamp. A sent yell's recipient is just `channel`, and a yell's ticker time is `tickerSeconds`, which describes the unit rather than what the value means. I'd like these fields named consistently and descriptively across the point balance, point history and yell product models, with behaviour unchanged.

Today the repository implementation maps API responses into the point domain. For the balance it reads `charge_points` and `free_points` from the response item and defaults each to 0 when null. It then builds a `PointBalance` with `payPoint` and `freePoint`. For history it branches on whether the log is an earning or a spending, then on a numeric type code. That produces one of the `PointHistory.Earning` or `PointHistory.Spending` subclasses, each built from `id`, `createdDate`, `payPoint` and `freePoint`. `SendYell` also gets a `channel` and a yell product whose last field is `tickerSeconds`.

The naming is the problem. "Pay" and "charge" mean the same thing here, but the code uses both, and the API side already says charge. `createdDate` is filled from `createdAt`, so the model name drifts from the value feeding it. `channel` on `SendYell` doesn't say whose channel it is, and it is the recipient of the yell. `tickerSeconds` puts the unit into the name. I'm renaming to `chargePoints`/`freePoints` on both `PointBalance` and every history entry, `createdAt` for the timestamp, `toChannel` for the yell recipient, and `duration` for the yell product's ticker time.

I could alias or keep old names through deprecated properties, but these are internal domain types and a straight rename is simpler and leaves no dual vocabulary. Changing only the repository would not compile anyway. The real change is in the model declarations, and this file just follows the new constructor parameter names. Named arguments are already used everywhere here, so each call site changes mechanically and argument order doesn't matter.

Behaviour must not change. The null defaults of 0 for both point kinds stay. The type-code branching stays as it is: 1, 2, 5, 6 and else for earnings, and 0, 1, 2, 4 and else for spendings. The `SendYell` handling keeps its asymmetry. The recipient is wrapped in `runCatching`, a conversion failure is logged via `Logger2.d` and yields null, and a missing yell product still fails through `requireNotNull`. The comment describing that stays accurate. I'm only renaming the target parameter from `channel` to `toChannel`. The local variables `pay` and `free` keep their names. That's slightly inconsistent, but they're local and I'm leaving them.

Beyond the model classes, every consumer of these properties needs updating. That probably includes UI code showing balances and history rows, formatters that render the yell duration, and any view models or mappers reading `channel` from `SendYell`. I still need to search for `payPoint`, `freePoint`, `createdDate`, `tickerSeconds` and `.channel` on these types. That covers tests and preview or fake data too. The `.also` block after building `PointBalance` may also read the renamed fields and needs a look. Any serialization or persistence of these models, if it exists, would need checking so that stored keys don't silently change.

Tests should pin the mapping, not the names. Given a balance response with null points, both fields come out 0. For each history type code, the expected subclass is built with `chargePoints` and `freePoints` taken from the log and `createdAt` passed through. For a yell spending, `duration` equals `ticker_seconds` or 0 when absent. A failing channel conversion should give a null `toChannel` without failing the page. A missing yell product should still throw.